The FIFO stock value queries still match the owning customer by wrapping the customer column in coalesce(…, -1) and comparing it with a bound value. They also write constants into the SQL itself: quantities compared against 0, and an "? <= 0 or PURCHASEORDERNUMBER = ?" trick for an optional purchase order number. Other stock tables are moving away from this style, and these statements should follow.

The statements should test the customer column directly, null for the laundry's own stock, without a function around it. Every value should be bound, and optional filters should appear only when they apply. Results must stay exactly the same.

Today the reservation filter is a single constant string, RESERVATIONS. It ends in "coalesce(SDI.CUSTOMER_ID, -1) = ?", and reservationValues feeds it six values. For laundry stock (stock type 1) that means "N" and -1, and for customer-owned stock it means "Y" and the customer ID. getAllStockValueFifoDetails and getAllStockValueFifoGeneral repeat the same coalesce comparison inline. Several statements compare QTYACTUALSTOCK against a literal 0. The general query always binds purchaseNr twice so that "(? <= 0 or PURCHASEORDERNUMBER = ?)" can switch itself off.

The function around CUSTOMER_ID probably keeps the database from using an index on that column. The literals and the self-disabling predicate make the statement text depend on conventions instead of plain bound comparisons. The sibling average-price table and the stock room location and transfer line tables are being reworked the same way, with the literal 0 bound and "1 = 1" dropped. So this class should use the same shared customer helpers on PDStockDefinitionPerItem: customerIs for the SQL fragment and withCustomer for the matching values. I still need to confirm their exact contract. I expect -1 to mean "is null" with nothing bound, and any other ID to mean "= ?" with the ID appended last.

The customer part can no longer be a static constant, because the SQL now depends on whether a customer value gets bound. RESERVATIONS therefore becomes a method taking stockType and customerID. It must apply the same rule reservationValues applies, where stock type 1 forces -1, or the placeholders and values will drift apart. For the same reason reservationValues takes trailing extra values, so callers can append the bound 0 after the reservation values without building arrays by hand. I considered keeping the "? <= 0 or" form for the purchase order and just binding it. But appending the clause only when purchaseNr > 0 is clearer and matches what the average-price table does.

Parameter order is where this can break. In updateActualStockValue the SET values come first (0, user, timestamp). Then comes the bound 0 for "QTYACTUALSTOCK > ?", which now sits before the reservation subquery. So the reservation values have to start one slot later, and the array grows by one. In getAllStockValueFifoDetails the zero is bound only when showEntireHistory is false, since otherwise the clause is absent. A small withZero helper covers that case and the general query. In getAllStockValueFifoGeneral the zero precedes the purchase number, because the quantity clause comes first in the text. In getStockReservationsPerGradeQty the zero belongs to the HAVING clause, which follows the reservation subquery.

Edge cases to handle: laundry stock, where no customer value is bound and the column must be null. A customer ID that is itself -1 should behave as before, which depends on the helper treating it as null. A purchaseNr of 0 or below must not filter at all. showEntireHistory true must return rows at zero quantity too. The behaviour "sum(QTYACTUALSTOCK) > 0" must stay identical with the value bound.

A test should exercise each public method in both shapes. That means stock type 1 and a customer-owned type, customer -1 and a real ID, purchaseNr 0 and positive, and showEntireHistory on and off. Each run should check that the placeholder count equals the bound value count and that the rows match the old queries. Laundry rows with a null CUSTOMER_ID must still be found, and updateActualStockValue must zero only the positive quantities of the intended reservations.